Some fields and locals in the camera activity have cryptic names that make the code hard to follow. The surface click listener is called oclkLis, the flag that records whether a captured page image exists is iahasimg, and the local holding the chosen flash mode is prmtr. Anyone reading the capture, preview and flash logic has to work out what each one means. I want these renamed to names that say what they hold, with no change in behaviour: tap-to-focus, preview gating, and flash selection should all work exactly as before.

The activity keeps a View.OnClickListener field called oclkLis. It is built in the setup code to call setCameraFocus with myAutoFocusCallback, and it is attached to the camera preview SurfaceView in three places. The first is at setup. The second is after a picture is taken and the preview restarts. The third is at the end of the page-saving path, where savingprogress goes back to false. So it is the tap-to-focus handler, and naming it tapToFocus says that at every place it is attached.

The boolean iahasimg is set true once a captured bitmap has been resized and handed to Global, just before SavePage runs. It is set false after the thumbnail is cleared and the page count text is updated. The preview button reads it together with !savingprogress to decide whether ImagePreview may open. The name is unclear, and hasImage states what it actually tracks. The assignments and the check keep their places, so the gate still means exactly what it did.

In the flash-setting code, the local prmtr holds one of the Parameters flash constants picked from the "flash" shared preference. Auto maps to FLASH_MODE_AUTO, on maps to FLASH_MODE_TORCH, and off maps to FLASH_MODE_OFF. It is then checked against getSupportedFlashModes before setFlashMode is called. I'm renaming it flashMode and updating the nearby comment so it names the new variable. The comment's point still holds: if the stored value is none of the three, the variable stays null, and the mode is left alone as long as the supported list doesn't contain null. I'm not touching that logic here. This is a rename only.

I'm limiting this to the three names that obscure the most. I could sweep the rest of the class, since savingprogress, takepic, snapcount, imagpre and myAutoFocusCallback aren't great either. But that would make the change bigger and harder to review, and spread it into code I don't need to touch. Fields like pagecount and effectDialog are readable enough. A narrow, mechanical rename keeps the risk near zero.

What else has to change: every reference to the three names inside this file. oclkLis and iahasimg look like package-private fields with no modifier, so I still need to search the project for outside uses before renaming. If another class in the package reads them, that code breaks at compile time, which at least makes it easy to catch. prmtr is a local, so its scope is limited to that method. Comments mentioning the old names need updating too, and the flash comment is the one I know of.

There's no behaviour to test beyond what already existed. A clean compile is the main check, because any missed reference fails the build. If there is an instrumentation test or a manual pass, it should confirm three things. Tapping the preview still triggers focus, both before and after a capture. The preview button opens ImagePreview only after a capture and not while a save is running. Each flash preference still sets the same icon and mode it did before.